When a user presses 取消 on the "正在下载新版本" dialog while an update is downloading, the app still installs the update once the download finishes, and the downloaded package stays in the cache. Cancelling should really cancel: the downloaded package should be discarded and no install prompt should appear, however quickly the download happens to complete after the button is pressed.

The download finishes by posting DialogUpdate's run() to the main thread. That method dismisses the dialog if it is still showing, and the old comment shows that a closed dialog was already expected after 取消. It then goes on to the error or install path anyway. Because of this, a cancel only hides the progress dialog, and the install intent still fires afterwards. My plan is to read the dialog's state at the start of run(): if a dialog exists but is no longer showing, the user pressed 取消, so I delete apk and return. This uses the state that is already there. I don't need to add a cancel flag or interrupt the download thread. Since a null dialog keeps the old path, flows that have no dialog are not affected.

The test has to cover the race where the download completes right after the click. To do that, I hold the main looper queue's lock while stepping tasks until the download dialog shows, then click the negative button inside that lock, so the download's posts have to queue behind the click. After that, I wait for the "arch-update-dl" thread to end and idle the looper. Finally, I assert two things: upgrade/ARCH-update.apk no longer exists in the cache, and no started activity carries ACTION_VIEW.